Our SDK's public surface exposes classes that integrators were never meant to touch. The theme controller that computes bubble drawables and message colours is public, and so are the chat widgets built on it. Consumers can see them, construct them and depend on them, which means any internal refactor risks breaking someone's build. These classes should be visible only inside the library. At the same time, the message view's theme colours now use new names, and the theme controller must build that theme correctly again so that incoming and outgoing bubbles keep the colours they show today.

ThemeController is a plain public class that takes a Context, owns a ThemeColors provider and builds an HcMessageView.Theme for each message. In custom-main-colour mode, an incoming bubble takes the main colour for text, links, code, quotes and the last slot, and its code box gets that colour at alpha factor 0.5. Otherwise each field reads a chatArea key, outcoming or incoming depending on isIncoming. The keys and the branching are correct. What is wrong is visibility and naming. Its listeners (QuoteItemView, MenuController, FabDownView) and the code bubble view all sit on top of a public ThemeController.ThemeChangeListener. The Theme constructor is also moving to new parameter names, so the named arguments here (textColor, linksColor, boxColor, quoteColor, fileColor) will stop matching.

I'll mark ThemeController internal, along with the widgets that implement its listener interface. A public class cannot expose an internal supertype, so they have to change together. Narrowing visibility with internal is better than moving the classes into a hidden package or adding an API-level annotation. Kotlin enforces it at compile time, and the whole library is one module, so nothing inside loses access. For the Theme call, I'll switch the named arguments to colorText, linkColor, codeBgColor, quoteBlockColor and backgroundColor, keeping every value expression and colour key exactly as it is. That makes the rename a pure rename. Switching to positional arguments would hide mistakes, so I'm keeping them named.

One spot needs care. The slot now called backgroundColor still receives the incomingFileTextColor and outcomingFileTextColor keys. I'm not changing that here, but how HcMessageView uses that field still needs a look. Every reader of the old field names also has to move. CodeMessageView reads textColor for setTextColor and must read colorText. Any other caller of getMessageColors probably needs the same fix. Anything public that returns or accepts ThemeController will fail to compile, and that failure is how I'll find each of them.

A test should build the theme for both values of isIncoming, in both custom and non-custom modes. It should assert that each renamed field holds the colour its old counterpart held, including the 0.5 alpha code background. A compile check from a consumer module should confirm these classes are no longer reachable.